Today the product instance table can only be looked up by single keys such as the XID. There is no way to fetch every relation row that hangs under a given parent product revision, or every row that points to a given child revision. That lookup should exist on the product instance table. It should match on the full identity of a revision: V6 family ID and index plus PDM part, revision and revision OBID. Structure-level processing needs it to walk a product's relations in both directions.

The ProductInstance interface is gaining two lookups, one by parent revision fields and one by child revision fields. ProductInstanceImpl has to implement both. The document instance side gets the parent variant the same way, by handing column names and values to adapter.query with this as the table. I'll follow that pattern so all tables stay consistent, instead of writing SQL by hand in the table class. The parent query filters on V6_PARENT_FAMILY_ID, V6_PARENT_FAMILY_INDEX, PDM_PARENT_PART_ID, PDM_PARENT_REVISION_ID and PDM_PARENT_REVISION_OBID. The child query uses the matching V6_CHILD_ and PDM_CHILD_ columns. Both pass null as the last argument and return an array of ProductInstanceData.

The family index is a Short, and any of the five arguments may be null. How adapter.query treats a null key value needs a look. It might compare to NULL and match nothing, or emit IS NULL. That decides whether callers with partial information get anything back. The cached implementation has no query support, so it throws UnsupportedOperationException like its neighbours. A test should insert rows that share a parent but have different children, and rows that share a child under different parents. It should then check that each lookup returns exactly the matching rows. It should also check that a row differing in only one key column, such as the OBID, is excluded.